The media uploader's adapter and manager compare media types and upload states against bare numbers: 1 and 2 for image and video, and 0, 1 and 2 for uploading, success and failure. The meaning lives only in scattered Chinese comments, and the same digit means different things depending on whether it is a type or a status. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these checks and assignments to use a readable name that says what it means. The stored values and the uploader's behaviour must stay exactly the same.

Today MediaUploaderAdapter decides what to draw by comparing raw ints. containImage and containVideo scan the items for getMediaType() equal to 1 or 2. The bind code sets isVideo when the type is 2, then picks the status text from getMediaUploadStatus(): 0 means uploading and 2 means failed. notifyMediaItemEndStatus looks up the uploading item with findUploadingMediaItem(path, 0). It then sets the status to 1 when an uploaded URL is present and to 2 when it is not. MediaUploaderManager does the same from the producing side. It builds ImageMediaItem and VideoMediaItem with a status of 0, and it asks getUploadingMediaPaths for 1 or 2 in the jumpToVerify callbacks. Nothing is broken. The trouble is that "2" means video in one place and "upload failed" in the next, and only the comments tell them apart.

My plan is to give each meaning a named int constant, grouped by concept: MediaType for MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and MediaUploadStatus for STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAIL. I will use them in both files. The values have to match the existing literals exactly: image 1, video 2, uploading 0, success 1, fail 2. Items created by the manager are read by the adapter, so any mismatch would silently change which overlay text appears or which items count as still uploading.

I am choosing plain int constants over an enum on purpose. getMediaType, getMediaUploadStatus, setMediaUploadStatus, findUploadingMediaItem, getUploadingMediaPaths and the item constructors all take or return int, and the adapter even holds the status in a local int. An enum would ripple through MediaItem, its subclasses and every caller, which turns a readability cleanup into a model redesign. The constants drop into the existing signatures with no change to behaviour. The old explanatory comments can stay for now. They are harmless and still accurate.

Some other spots still need a look. MediaUploaderView, which exposes getUploadingMediaPaths and addMediaItem, and the MediaItem subclasses probably contain their own literals. ImageMediaItem and VideoMediaItem in particular probably hard-code their type, and those should move to the same constants so one source of truth exists. There are also edge cases the rename must not disturb. The adapter's final else branch covers success and any other value, so an unexpected status still hides the status text. The bind code also still casts on type 2, and that only works if every item reporting the video type is actually a VideoMediaItem.

A test should confirm that behaviour is identical before and after. A newly added image or video item starts as uploading and shows the uploading text. notifyMediaItemEndStatus with a non-empty URL moves the item to success and hides the text. With an empty or null URL it moves to fail and shows the failure text. containImage and containVideo report correctly for mixed lists. getUploadingMediaPaths with the image or video type returns only the paths of that type still uploading. I would also check the constant values directly against 0/1/2 and 1/2, so nobody can renumber them without noticing.